The first header/footer pair's header variable is named `headerczat`, while every other pair uses a numbered name such as `footer1czat` or `footer2czat`. The naming should be consistent so the random tab-list code is easier to read and maintain. Behaviour must not change.

The tab-list code reads each header and footer from config, colorizes it, and runs it through PlaceholderAPI for the player. Then it picks one of ten pairs with random.nextInt(10) and writes them into the packet's chat components before sending. The first header's resolved string is called `headerczat`, but its partners are `header1` and `footer1czat`, and the second pair uses `footer2` and `footer2czat`. That odd one out makes the variables hard to match up by number inside the switch.

The fix is a plain rename to `header1czat`, both at the declaration and in case 0, where it goes into component slot 0 next to `footer1czat` in slot 1. I'm not restructuring the ten pairs into a list or loop here. That would be a bigger change than the naming fix calls for. Since `headerczat` is a local variable, only these two uses need updating. A quick check should show that case 0 still sends the first configured header and footer.